The pickup presenters refer to their reactive types through short, unclear names such as i.d.b0.c, i.d.b0.b_2 and i.d.f0.b.a.e, and to Consumer through a j$ package. Reading BasePresenter means guessing what each one is. I want these written as the standard RxJava and java.util.function types they already behave as, so the presenters are readable and type-checked by name, with no change in behaviour.

BasePresenter keeps a consumer, a disposable, and a composite of subscriptions, all typed with those opaque names. Its constructor subscribes to data.changes filtered by IndexMatchFilter with StateForwarder. It passes three default callbacks, a.e, a.c and a.d, and by their position in L these are the missing-error handler, the empty completion action and the empty subscription consumer. I'll spell them out as Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I have to keep that exact order, because a swap would still compile under raw types but would silently change how errors and completion are handled. The field types become Disposable and CompositeDisposable, and the import becomes java.util.function.Consumer.

I'm only making names explicit, not rewriting the chain. The operator calls u and L stay as they are, so the risk stays small. The same work has to happen where the names are shared: TripPresenter, OrderPresenter, PickupDestinationPresenter, and probably the Presenter interface that pairStream belongs to. Every caller that builds a BasePresenter has to pass the java.util.function Consumer. A test should pin down that the initial AddressScreen is still sent to the consumer when the constructor's condition holds. It should also check that change events matching getValueIndex reach StateForwarder and that they stop only after stop() disposes the subscription.